The accessibility check that moves screen-reader focus to the content area when the about screen's video player is set up resolves its context through an opaque method name, K7(). That name says nothing about what it returns. It should read clearly so maintainers can see which fragment's context is used, as is happening in the other Upadac and Risa fragments.

Right now, when the play button and player container get their descriptions, the code checks AccessibilityHelper.isAccessibilityEnabled against the context of this.K7(). If that returns true and R.id.contentLayout exists in the activity, it sends TYPE_VIEW_FOCUSED to that layout. The name K7 is unclear. Judging by how ContactTimeFragment and the Risa fragments use K7() and G7() in the same way, it probably returns the currently displayed fragment. The base classes, or some shared helper, already offer a readable getCurrentFragment(), since ContactTimeFragment and the Risa fragments call it.

I am only renaming the call. I am not replacing it with requireContext(), because that could change which context is checked if the current fragment differs from this one. Behaviour should stay identical. The focus event, the contentLayout null check and the descriptions all stay as they are. A test could enable accessibility, confirm that contentLayout receives the focus event, and then confirm it does not when accessibility is off.